SdkState still leans on the project's own NullChecks helper for its parameter check and its equality comparison. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics, so this class should use those too. Its behaviour must not change, so null checks and equality work exactly as before.

SdkState calls NullChecks.checkParameter("certificateState", attestationResult) in the copy-style method before building the new SdkState. It also uses NullChecks.areEqual in equals to compare certificateState. The comment there says the constructor does not check certificateState, yet hashCode dereferences both fields, so the parameter check has to stay. Other classes are dropping NullChecks for kotlin.jvm.internal.Intrinsics, and this file needs the same swap so the old helper can eventually go.

Intrinsics.checkNotNullParameter takes its arguments in the reverse order: the value first, then the name. I have to swap them, or the call will not compile, since the name parameter is a String. Intrinsics.areEqual is null-tolerant like the helper it replaces, probably. The import changes as well. A test should check two things. A null certificateState must still throw with "certificateState" in the message. Two equal states, and two states that both have null certificateState, must still compare equal.